In the AI conversation screen, pausing the user's turn does not pause anything. When the app asks the conversation view model to pause speech recognition, the recognizer keeps listening, or restarts, instead of stopping. The microphone can stay live during the AI's reply, and the user's speech can be captured when it should not be. Pausing should end the recognition that is running and must not start another one. A later explicit start should still work as normal. A regression test should cover this so the behaviour does not slip again.

In ConversationGPTViewModel, pauseAsr currently calls asrUtils?.resume(). The name says pause, but the body does the opposite. Whatever resume does inside the ASR helper, it keeps recognition going rather than ending it. That is the bug. The helper already exposes stopRecognize taking a boolean, so pausing should call that. I'll pass false, on the reading that the flag controls whether recognition restarts or carries on after the stop. That reading is probably right, but I still need to check it in the helper, because a stop that silently restarts would bring the bug straight back.

I'm not adding a new pause concept to the helper or tracking a "paused" flag in the view model. The helper already has a stop path, and reusing it keeps the view model thin. The edge case I care about is the aftermath of a stop: the recognizer reports how the session ended, and that callback must not trigger a fresh start through the listener. In the test environment no recognition service answers, so the stopped session ends through onAsrFailure. That gives me an observable "ended" signal.

The test belongs in AiConversationActivityTest. It builds the view model with an AiViewListener made through a dynamic proxy that counts onStartAsr and onAsrFailure calls. It runs doInit with runBlocking, because doInit is a suspend function. Then it calls startAsr and waits for exactly one start, with no end yet. After pauseAsr it waits for one end, then sleeps briefly and asserts there is still exactly one end and one start. That pins down that the pause stopped the session and that nothing restarted it. It finishes with onDestroy so the recognizer is released.